When a customer who already has saved wishlist items logs in, the app does not show them right away. The wishlist badge and the navigation count are wrong, and products in listings are not marked as favourites. The saved wishlist should be counted and marked as soon as login completes.

After a successful login, the post-login path in FragmentLoginScreen calls mainActivity.enterLoginFromGuest(), then checkCartCount(), then updateWishListCountNavigation(). The cart is refreshed from the backend at this point, but nothing fetches the server-side wishlist. So updateWishListCountNavigation probably counts whatever local wishlist state already exists, which for a fresh login is empty or stale. Listings also tag products with isInOrderList based on that same state. The cart already has a refresh here, so the wishlist needs one too. The most direct fix is to start FetchWishlistDataIntentService from mainActivity in that same sequence, before the count update.

The service runs asynchronously, so the count update right after it may still use old data. Whether the service itself refreshes the badge and the product marks when it finishes still needs a look. A test should log in as a customer who has two saved items. It should then check the "(2)" badge in the more menu and the "2" in navigation. Finally, in the cookware grid, only the saved knife should report isInOrderList.